The metadata helper class, along with several neighbouring classes in the package, writes many standard library and DOM types with their full package names inline. Examples are java.util.ArrayList in method signatures, java.util.TreeMap in a loop header, and org.w3c.dom.Element and javax.xml.parsers.DocumentBuilderFactory inside the column-file loader. This makes long lines hard to read and differs from how the rest of the file declares imports. The code should name these types through ordinary imports. Behaviour, public method signatures and results must stay exactly the same. The goal is readability and a consistent style across the package.

Today the class imports java.sql.Types, Hashtable, Map, Matcher and Pattern. Everything else it uses it spells out in full where it is used. findTableBuilders returns and builds a java.util.ArrayList of TableInfo.Builder, and it sorts TableDefinitions.getDefinitions() through a new java.util.TreeMap before filtering on the kind prefix and other:viewType. writeTables, loadColumns and writeColumns take or return java.util.ArrayList. loadTable opens a java.io.InputStream in a try-with-resources block and parses it with javax.xml.parsers.DocumentBuilderFactory. It then walks org.w3c.dom.NamedNodeMap attributes and an org.w3c.dom.NodeList of column elements. There is no bug here. The cost is noise: the signatures and the parsing lines are long, and the mixed style hides what the code does.

The fix I want is the plainest one. I will add single-type imports for ArrayList, TreeMap, InputStream, DocumentBuilderFactory, Element, NamedNodeMap and NodeList, then use the short names everywhere. I am choosing explicit imports over wildcards like java.util.* or org.w3c.dom.*. The file already imports one type per line, and a wildcard over org.w3c.dom could shadow or clash with names in the package. A class called Element or similar in the package would be exactly the kind of surprise to avoid. I also will not change ArrayList parameters to List. That would be a nicer API, but it changes public signatures that callers may depend on, and this task is meant to be behaviour-neutral.

The main hazard is name collisions. Before adding each import I need to check that the package has no class of the same simple name. Such a class would win over a single-type import only for on-demand imports. With a single-type import, a same-named type in the same package is shadowed and the build still compiles, but it would quietly change meaning if anyone relied on it. The candidates to check are Element, NodeList, NamedNodeMap and InputStream. I also have to confirm that java.sql.Types stays the only Types in use and that nothing else here is called Map or TreeMap.

The same cleanup is happening elsewhere in the package for consistency. QueryEngine gets imports for InputStream, Types and Map in place of its inline names. DataSourceAdapter gets TreeMap and InputStream. ProcedureParser gets ArrayList, LinkedHashMap and Map. StringUtil gains a batch of imports too. Elsewhere in those files, QueryEngine drops a getConnection accessor. ProcedureParser moves two stray Javadoc comments so each sits directly above the method it describes: the one on isDetailed and the one on the connection-string parse. That accessor removal is not a pure rename. Its callers, if any remain, still need a look. None of that touches this class, which stays a pure rename.

Edge cases are few because semantics do not move. The ternary in loadColumns still returns an empty ArrayList when getResource(file) is null. The stream is still closed by try-with-resources. The missing-file error through ErrorFactory is unchanged. TreeMap ordering still sorts the definitions by key, so the order of builders is preserved.

For tests, compiling cleanly is the first check. The existing metadata tests should pass unchanged. I would want one test that loads a known column file through loadTable and checks the type, the properties and the column count. Another should call findTableBuilders with both an internal and a non-internal pattern and check the names come back in sorted order. A third should confirm that loadColumns on a missing resource yields an empty list.